When the long-distance EV routing service returns a successful response that has no routes or no legs, the route planner only hides its loading indicator and shows nothing else. The user should be told that the route request failed instead of being left with a blank result.

In onTomTomLongEvRouteServiceSuccess, the presenter clears loading and then reads response.routes?.get(0)?.legs. If routes is null or legs is null, the let block is skipped and nothing further reaches the view. An empty routes list is worse: get(0) throws instead of falling through. So a "successful" response with no usable route either silently does nothing or crashes.

I am switching to firstOrNull() so that an empty list behaves like a null one, and chaining an elvis to view.routeRequestFailed() so every no-route case reaches the same failure path the view presumably already has. Note that let returns dispatchDestinationList's result. If that returns Unit, the elvis only fires when the chain is null, which is what I want. I should confirm it is not nullable. I also update the comment. Tests should cover null routes, an empty routes list, and a first route with null legs, each calling routeRequestFailed. A valid response should still dispatch the destination list and not report failure.